The profile picture upload test stops at checking what gets sent to the server. It never checks that the user actually sees the new picture afterwards. Extend it so that after uploading, reopening My Profile from the bottom navigation shows the uploaded image. That catches regressions where the upload succeeds but the screen still shows a stale or default picture.

Right now the test picks an image through the chooser and registers a PNG for the picked URI on the content resolver. It taps upload and asserts that the dialog closes, that the login toast appears, and that the stored profile's pictureData starts with a PNG data URI. It never follows the round trip back to the UI. The difficulty is that Robolectric's MediaStore probably returns a blank 100x100 bitmap for any picked URI, not the bytes I registered. So profile.userProfileNewBitmap carries none of the chosen picture's identity, and the displayed image cannot be told apart from any other. I'll paint that bitmap a distinctive colour, rgb(30,120,200), before tapping upload. Then whatever gets encoded and sent, and later fetched back, has a recognisable pixel. Seeding the server directly would skip the upload path I want to cover.

After the upload I tap bottom_nav_profile on the shell and follow to ActivityMyProfile. I need the ImageView for userProfileImage and I need to bring in BitmapDrawable and ImageView. The picture probably arrives asynchronously through GetMyProfilePicture and Glide, so I'll poll with until() rather than assert once. The condition is that the drawable is a BitmapDrawable and pixel (24,24) matches the colour. That rules out a placeholder or a default avatar passing by accident.